In the customer-service order screen, a session expiry during two of the request callbacks does nothing, so the loading indicator keeps spinning and the user is never sent back to log in. Also, a refresh that returns no top-up record list can leave the order list null instead of empty. Both should be handled gracefully.

Two request callbacks in this fragment have empty onLogout bodies. When the server reports the session as logged out, the loading dialog stays up and nothing tells the user to sign in again. I want these callbacks to dismiss the loading state with hideLoading() and then pass a 401 to baseActivity.handleErrorCode. That reuses the activity's existing error routing instead of building a separate re-login path inside the fragment. The other callbacks in the file probably already follow a similar pattern, and I still need to confirm that handleErrorCode(401) is the code the activity expects for an expired session.

Separately, in the refresh branch (mode == 1), orderList takes the value of response.getTopupRecordList() directly. If the server omits that list, orderList becomes null, and later uses such as size checks or the adapter's data can fail. I'll fall back to an empty ArrayList so a refresh with no records just shows an empty list. The load-more branch is left as it is. A test should cover a refresh response with a null list and a logout callback, checking that loading is hidden and the 401 is passed on.